The callback classes in FeedbackImageGroup implement unclear short-named interfaces, mn.q_2 and mn.l_2, where the standard Kotlin function interfaces are meant. Other files already use Function1. The image-pick and upload callbacks should use the standard Kotlin function types so the code reads clearly and stays consistent.

In FeedbackImageGroup, the local ImagePickCallback extends Lambda with super(3) and implements mn.q_2. UploadCallback extends Lambda with super(1) and implements mn.l_2. The arity passed to super already says what these are: a three-argument and a one-argument function. Elsewhere in the codebase, l_2 is being replaced with kotlin.jvm.functions.Function1, mn.a_2 with Function0, and s_2 with Unit. So the consistent move here is Function3 for the pick callback and Function1 for the upload callback.

I use fully qualified names on the implements clauses. That way the change needs nothing in the imports, and it can't clash with the xn.a_2 interface the outer class implements. The invoke bodies keep their signatures. If any of them return bn.s_2's instance, that probably needs a look, to move it to Unit.INSTANCE like the other files do.

A compile check is the main test. Callers that hand these callbacks to APIs expecting Function3 or Function1 should still type-check.